The log-tag constant in TakePictureActivity, and in several other activities and presenters, is spelled TAB instead of the usual Android TAG. That misleads readers and breaks the common convention. Rename it to TAG everywhere it is used, with no change in behaviour.

TakePictureActivity declares a private static final String TAB holding the class's simple name. It passes that value to Log.e in two places: the camera preview setup's catch block and the photo-handling catch block. The name is a typo of the standard TAG idiom, and the same misspelling appears in a number of other classes, including TakePicturePresenter, DetailWarrantyActivity, ExamFrPresenter, ExamV2FrPresenter, QrCodeActivity, ManagementWarrantyPresenter and CaptureWarrantyPresenter. I want to rename it consistently instead of adding a second constant, so that each class keeps a single source for its tag.

The value never changes, so logcat output and the AnalyticsView.logSubEvent argument in DetailWarrantyActivity stay identical. The main risk is QrCodeActivity, where TAB is public. Any outside reference to QrCodeActivity.TAB would stop compiling, so I still need to search the project for uses. The private ones only need their in-file references updated. A successful build is the real check. Beyond that, I only need to confirm that no TAB identifier remains in these classes.